The two private lookup helpers in DbWatcherRunner are named setDataSource and setFilterSetting. They do no setting. Each searches a list by ID, case-insensitively, and returns the first match or null. The callers then assign the result to the runner info. The "set" prefix makes readers expect a mutation, which hides the null-on-miss contract the callers check. The helpers should be renamed to say they look something up, with no change in behaviour. This matches the clearer naming being applied across the codebase.

Today setDataSource walks the DataSourceSetting list, compares each entry to the name with equalsIgnoreCase, and returns a DataSourceInfo. Its javadoc describes that return as the data source converted for DbWatcher, and the comment says the first match wins and the name must not be null. setFilterSetting does the same over the DbWatcherFilterSetting list and returns the match, or null if there is none. Neither method writes to info or to any other state. The assignment happens at the call sites, where info.dataSource and info.filterSetting are set from the results and an NxException is thrown when the result is null. The "set" names describe what the caller does with the value, not what the helper does, and I think that is the source of the confusion.

I'm renaming them findDataSource and findFilterSetting. "find" fits a search that can come back empty and fits the null checks at both call sites. "get" would suggest a lookup that always succeeds. Both methods are private static, so only the two call sites in this class have to change. The bodies, the matching rules and the exceptions stay exactly as they are. The filter lookup still runs only when filterSettingId is non-null and non-empty, and a null dataSourceId still reaches equalsIgnoreCase unguarded, as the comment warns.

This is a pure rename, so no behaviour should move. Existing tests that build runner info should still cover three cases: a case-insensitive ID match, the first match winning when IDs repeat, and the exception when a data source or filter ID is missing.